The parcel code in AsyncComment calls Intrinsics.e for its null checks, a name that says nothing about what it does. Across the codebase these calls should use the readable, standard Kotlin intrinsic names so the code is clear and consistent. Behaviour must not change.

AsyncComment checks its arguments in two places. The CREATOR's createFromParcel checks the incoming parcel, and writeToParcel checks out. Both use Intrinsics.e, with "parcel" and "out" as the messages, though createFromParcel's parameter is actually named in. The sibling classes do the same: the Parcelable creators, the Moshi response constructors and AsyncCommentJsonAdapter. The adapter also uses Intrinsics.d and short JsonReader and JsonWriter names like b, g and W. The meaning is plain from context: e is a parameter null check. So I'm switching to Intrinsics.checkNotNullParameter and keeping the same argument names, so the error messages stay the same.

I'm doing a straight rename rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the null-check behaviour the Kotlin runtime provides. The read and write order of at and comment does not change. The same rename has to happen in every other class that uses these intrinsics. A test should round-trip an AsyncComment through a Parcel, including null fields, and should check that a null parcel still throws with "parcel" in the message.